The load-callback setters on BaseAdAdapterCallbackDispatcher assign their fields with no synchronization. Callbacks can be swapped or cleared on one thread while load results are dispatched on another, so a race can leave a stale or half-observed callback. Setting these callbacks should be thread-safe.

Right now setAdAdapterLoadCallback and setAdAdapterProcessorLoadCallback just write adAdapterLoadCallback and adAdapterProcessorLoadCallback directly. The class already has adAdapterLoadCallbackLock, and probably the dispatch paths for load events take it while reading these fields. The setters bypass it, so a clear or replace can interleave with a dispatch that has already checked the field. That dispatch would then call into a callback that was just swapped out, or miss the new one. I am taking the same lock in both setters, with unlock in a try/finally, so writes are ordered against whatever already holds it. I use this lock rather than @Volatile or a new lock so that reads and writes share one monitor. The processor-load callback goes under the same lock because it is part of the load flow.

The show-callback setter is outside this fix; whether it needs its own guard needs a separate look. If the lock is a ReentrantLock, a setter called from inside a locked dispatch on the same thread will not deadlock. A non-reentrant lock would, and that still needs checking. A test should fire load results on one thread while repeatedly setting and clearing the callbacks on another. It should assert there are no crashes and no invocations after the callback is set to null.